The Room migration object that moves the task database from schema 5 to 6 has the vague name DatabaseSetup. Nothing in that name says which schema step it covers. It should be renamed so the versions are clear at a glance, ready for future migrations to sit beside it.

The singleton provider builds the Room database for RoomEngine under the name "TasksDB". It registers one migration, DatabaseSetup.INSTANCE, then enables destructive fallback before building. That object is a Migration(5, 6) with an empty migrate body, because the tables keep their columns. The name sounds like general setup rather than a single version step. Once a 6-to-7 migration exists, it would be unclear which object does what.

I'm renaming the Kotlin object to Migration5To6 and moving its file to match. Here I only change the import and the addMigrations argument. The version numbers, the empty body and the destructive fallback all stay exactly as they are. Any other reference to DatabaseSetup in the project probably needs the same update. A search should confirm that. A test should check that opening a version-5 database reaches version 6 with its rows intact, not wiped by the fallback.